The API observers in the presenters compare server status codes against bare numbers such as 101902 and 101903. Nothing in the code says what these numbers mean, and they can drift out of step with the shared status-code definitions. Each status check should go through the central named codes, so the meaning can be read and kept in one place.

In VerifyTempKeyObserver the error path reads result.status.statusCode. A value of 101902 leads to a tries-left message chosen from the count, where only counts 1 to 3 produce a dialog. A value of 101903 leads to the temp-key limit dialog. Any other value shows the generic error. The only thing that explains 101902 and 101903 is a comment. ApiCallback already states that ApiStatusCode.TOKEN_FAIL exists, so the project has a central place for these codes. I'll give these two codes names in ApiStatusCode and compare against the names. I'll do the same in the other observers: ForgetGkey, CreditCardConfirm, PlayGame, UpgradeAccount, lifting-board Open, CalculateOrder, ApplyCard and BasePresenter's logout handling.

Behaviour must not change. Each named constant has to hold exactly the literal it replaces. Where a code is used as a switch case label, as in OpenObserver, it has to be a compile-time constant. Each file outside the com.brarevex.gcool.http package needs an import for ApiStatusCode. A test should check that 101902 still gives the wrong-temp-key dialog, that 101903 still gives the limit dialog, and that any other code still gives the error dialog.